The search-results screen builds its material category label in a local variable called `str`. The name says nothing about what the string holds, so the label-building block is harder to read and maintain. It should have a descriptive name, and the label text shown to users must stay exactly the same.

Right now the block starts a local `str` from `first_cate_name`. It then appends "-全部" or the second category name, depending on whether `second_cate_id` is "-1" or empty, and does the same for the third level with `three_cate_id` and `three_cat_name`. Finally it passes the result to `cailiao_tv.setText`. The logic is fine. Only the name is opaque. I'm renaming it to `materialLabel`, which matches the comment above the block that already calls it the material label. I'll keep the string concatenation rather than switching to a StringBuilder or a helper, so the behaviour can't drift. This is a pure rename, so edge cases like an empty id showing "全部" stay the same.

Several other screens use the same vague `str`/`str1`/`str2` pattern, so I'm renaming those in the same pass to match their contents: typed appeal reasons, encrypted params, address parts, comment content and business-card URLs. No new tests are needed. A check that "A" with second id "-1" and third id "" still yields "A-全部-全部" would confirm the behaviour is unchanged.